The ad-loading method in MarketActivity is named loadAd2. The name says nothing about what it loads, and the "2" hints at a first version that doesn't exist. Anyone reading the activity has to open the method to learn it requests a native app-install ad. It should have a name that states this.

Right now loadAd2 builds an AdLoader.Builder with AdConfig.adUnitId and registers a forAppInstallAd listener, so it requests a native ad. It is called from onCreate right after initViews, and again inside initViews, where the call sits in a try block with an empty catch. I'm renaming it to loadNativeAd, which says what it does. I'm not picking something narrower like loadAppInstallAd, because the builder might take more native formats later. I'll also keep the rename separate from any change to how the method behaves or where it is called.

Both call sites in this file need the new name. The method is public, so other classes could call it, and I still need to search the project for other references to loadAd2 before renaming. The Javadoc describes the call sites, not the name, so it stays accurate as written. Behaviour should not change at all. A check only needs to confirm the project compiles and a launch still issues the same ad requests as before.